Several classes, including the swipe-list click listener that scrolls to the row at downPosition, call null checks through a short, unclear helper class and method names (an Intrinsics class under z.o.c, with methods like c). They should use the standard Kotlin runtime's null-check calls instead, so the code reads clearly and builds against the real library.

In onClick, the listener takes controller.listView, checks it with Intrinsics.c, reads downPosition and viewCallback, and calls scrollToItem only when the callback is non-null and the position is not -1. Intrinsics is imported from z.o.c, and neither the package nor the method name says what it does. The kotlin.jvm.internal.Intrinsics class has the real checkNotNull method, which does the same thing: it throws when the argument is null. So I repoint the import and rename the two calls. The control flow and the -1 guard stay as they are.

This is not only a local fix. The sibling listeners, the scroll-state listener, the dismiss-end listener, the pager adapter and the upload handlers use the same helpers. The other names map like this: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Some files also import z.o.c.h, whose c becomes checkNotNull. Every use needs to move together so that nothing still depends on the old package. After that, whether the old package can go probably needs a project-wide look. A test should pin down three things: a null listView still throws, position -1 does not scroll, and a valid position with a callback calls scrollToItem once.